On the login screen, the two text fields where the user types a username and a password are still called `iptext` and `porttext` in the code. The names look like leftovers from a screen that asked for an IP address and a port. Anyone reading the login flow, the save and restore of credentials, or the tests has to remember which field really holds which value. The fields should have names that say they hold the username and the password. Login, credential saving and restore must behave exactly as they do now, and existing saved data must keep working.

Today `Login` keeps two `EditText` fields, `iptext` and `porttext`, bound to `R.id.editText1` and `R.id.editText2` in `findview`. The login button's click handler trims `iptext` into `username` and reads `porttext` into `pass`. It shows an error if either is empty, and otherwise checks the network. `SaveUsersData` writes both fields to SharedPreferences under the keys "IP" and "PORT", whichever way the toggle is set. The restore path reads those keys back. It fills the password field only when "isSave" is true, and it always fills the username field. After a successful login, the handler uses the username text for the `dbHelper.Username`/`Insert` check and stores both values under "name" and "password". The layout-sizing code applies the same params to both fields. Every one of these uses treats `iptext` as the username and `porttext` as the password, so only the names are wrong.

My plan is a pure rename: `iptext` becomes `usernameText` and `porttext` becomes `passwordText`, at every use in the class. I can see a larger cleanup the code seems to invite. It would also rename the SharedPreferences keys "IP" and "PORT", the `IP`/`PORT` String fields, and the `Names`/`Passwords` locals. I am deliberately not doing that now.

The preference keys are persisted data. If I renamed them, anyone who already saved credentials would find the fields empty after an update, unless I also added a migration. The tests lean on those keys as well. `StartTest` seeds "IP" and "PORT" directly, and `SettingsTest` asserts `prefs("sharefile", "PORT")`. Changing the keys would be a behaviour change. It belongs in its own piece of work, if anyone wants it at all. The `IP` and `PORT` String fields may be used elsewhere, so I leave them alone until I have checked their uses. The view ids `editText1`/`editText2` live in the layout, and renaming them would pull resource files into what should be a local edit.

There are a few edge cases to watch. The restore logic is asymmetric: the username is always restored, but the password only when `isSave` is set. A mechanical rename must not swap the two fields in `setText`, because the bug would be silent, with no compile error to catch it. The same goes for `SaveUsersData`, where the username field must keep going to "IP" and the password field to "PORT". In the layout code, both fields share `paramsusername`, and that should stay as it is.

The fields are package-visible, and the tests reach into them directly. So every test that touches them needs the new names. That covers the `login` helper in `AppTest`, the restore assertions in `StartTest`, the empty-password and wrong-password steps in `LoginTest`, and the re-login and password-change flows in `SettingsTest`. Other classes in the same package might also reference `iptext` or `porttext`. I still need to grep the project to be sure nothing else breaks at compile time.

Since behaviour should not change at all, the existing tests are the right check once they use the new names. `StartTest` pins down that saved "IP"/"PORT" values land in the username and password fields and that the toggle is checked. `LoginTest` pins down that a missing password still triggers the `benull` dialog. `SettingsTest` confirms that a login after a password change still stores the new password under the "account" preferences. If all of these pass unchanged apart from the names, the rename is complete.